The camera-side effect transformer and its related callables still treat MakeupCamHelper as their owner, while the work they dispatch actually runs through MakeupCamInternal (its call executor and its static methods). The owner type should be MakeupCamInternal everywhere so the camera path is typed consistently and callers pass the object that really does the work.

ApplyEffectTransformer holds an untyped owner and a mode. Mode 0 is meant for the camera path: create() takes a MakeupCamHelper, and in a() case 0 casts owner back to MakeupCamHelper. The same branch then reaches MakeupCamInternal.callExecutor. ParamMapCallable and FunStickerApplyCallable also store a MakeupCamHelper but hand it to MakeupCamInternal statics such as getEffectConfigurations. The real owner of this flow is MakeupCamInternal, so holding a helper type here is misleading. It probably also forces conversions at the call sites. I'm retyping the create() parameter, the cast in case 0, and the class comment to MakeupCamInternal. The other modes, which serve PhotoMakeupInternal, stay as they are.

This only changes types, so I'd rather do it across all of these classes together than add an adapter. The sibling callables change in step with this one. Every caller of ApplyEffectTransformer.create still needs a look, to make sure it now passes a MakeupCamInternal. If any caller still passes a MakeupCamHelper, the create() call would fail to compile, since its parameter is now typed MakeupCamInternal. A test should build the mode 0 transformer with a MakeupCamInternal and apply it to a single without a cast failure.